The device sleep/wake settings screen has three problems. When the wake-up depends on the sleep schedule, the interval hint appears or disappears based on the wrong setting. A sleep time plus countdown that totals exactly 24 hours is not wrapped back to midnight. Confirming the save dialog always closes the screen, even when the device is offline and the screen should stay open. Users should see correct schedule text and keep their edits when a save cannot go through.

In the summary for the wake-up part, case 0 of the `wtype` switch builds text from `tips_sleepschdule_interval_shn` using `getSleepMinute()` and `getSleepSecond()`. The check that decides whether to show it reads `getWakeupRegularity()`, though, so the hint follows the wrong field. It should test `getSleepRegularity() == 2` so the condition matches the sleep data it prints. In case 1, the wake clock time is the sleep time in seconds plus the countdown, wrapped by subtracting 24 × 3600 only when `d > 24 * 3600`. A sum of exactly 86400 is left as is and probably comes out as 24:00:00 rather than 00:00:00. Changing the test to `>=` fixes that, and the comment saying only sums above 86400 wrap needs the same correction. A single subtraction still assumes the sum stays under two days, which I am leaving as it is.

The OK handler of the confirm dialog calls `save()` and then `finish()` unless `isFinishing()`. Its own comment admits `save()` may already finish the screen. `save()` deliberately keeps the screen open when the device is offline, and this follow-up `finish()` overrides that. The right fix is to drop the extra finish and let `save()` own closing, rather than adding another state check here. I still need to confirm that every successful path in `save()` really finishes. Tests should cover three things: the hint follows sleep regularity, 23:00:00 plus 1 h shows 00:00:00, and an offline save leaves the activity open.